OtherProcessInstallImpl no longer lines up with the install-component API it is built against. The lifecycle hook is called attach there, not configure, and the service registry stores services through putService, not register. Until this class matches, it won't plug into the install flow, and the per-config token receiver won't be registered the way the rest of the code now expects.

Today OtherProcessInstallImpl implements InstallSession.Listener along with an install component interface. Its overriding method is named configure(InstallConfig, ServerConfig). That method binds the session to this object, fetches the cdid through CdidManager.getCdid(config), and registers a DeviceTokenReceiver under TokenCallback.class with ServiceRegistry.register, keyed by String.valueOf(config.getId()). The neighbouring code now goes through ServiceRegistry.getService, and the callback it implements is probably called attach. With the old names the @Override won't compile, and the registry call won't resolve.

I'll rename configure to attach and switch the registration to ServiceRegistry.putService. I'm not adding adapters, because the rest of the code already uses the new names. The body keeps what it does now, including the config-id-as-string key. Lookups through getService with that same key have to keep finding the receiver. A test should attach a config and then check that getService(TokenCallback.class, String.valueOf(config.getId())) returns a DeviceTokenReceiver for that config. Two configs with different ids should each get their own receiver. Other callers of configure or register still need a look.